BillingConfig's defaultPolicy is typed and built through the unclear y1.b_2 and y1.c_2 names. That hides that it is a Compose composable lambda wrapping PremiumComponents.PurchaseNowButton. It should use the readable Compose runtime names that the surrounding code is moving to, so readers can follow it.

Right now BillingConfig declares defaultPolicy as a y1.b_2. Its static initializer touches y1.c_2.a and then builds the y1.b_2 with the key 1999230824, PremiumComponents.PurchaseNowButton and false. Other files follow the same pattern. ComposableLambdaCache and GridContentLambda are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.marker. The t7 and h7 aliases there become Function1 and kotlin.Unit. The work is spread across the codebase, and this class should match it so the name says what the object is: a composable lambda that holds the purchase button, despite the field name "defaultPolicy".

I keep the change to names only. The key, the wrapped PurchaseNowButton, the false flag, the PremiumComponents class touch and the marker read all stay as they are. Renaming the field or the class is tempting, but callers probably reference defaultPolicy, so I leave both alone. Every user of BillingConfig.defaultPolicy still needs a look to confirm it compiles against the new type. A test should confirm that defaultPolicy is non-null after class load and wraps PurchaseNowButton.